A download task hands out the same few values under many names: its key as video id, path or file name, and its state as status, download status, percent or download percent. Callers mix these, which makes the code hard to follow. Each value should have one name, matching what the service itself calls it.

Right now the progress refresh matches a list entry to a task through `getVideoId`. It then copies `getDownloadPercent`, `getDownloadedBytes` and `getTotalBytes` into the entry and passes `getDownloadPercent` to `setStateView`. In `DownloadTaskInfo` every one of these is an alias. `getVideoId` returns the file name key, and the two percent getters return the state integer. I am cutting the class down to `getFileName`, `getProgress`, `getFileLength` and `getState`, so this loop has to move onto those names. Keeping the old aliases as deprecated wrappers would leave the confusion in place, so they go.

The values flowing through must stay the same. The entry's download percent and the state view both still receive the state integer, exactly as before. I am not changing what gets stored here, only what it is called. The parcel field order stays as it is, so tasks written to a parcel still read back correctly.

Other callers need the same switch: the lesson updater, the download list task, the course refresh, the chapter parser and the video player. Any remaining users of the removed names still need a look, and the build will flag them.

A test should cover two cases. A task whose file name equals the entry's video id updates the percent, the byte counts and the state view. A task with a different name leaves the entry untouched.